When an authorized user is looked up by NIF, the query hardcodes the normal-user type as the literal 'N'. The class already defines that type as a constant, so the lookup should use it and stay consistent if the value changes.

In obtenerUsuarioAutorizado, a "nif" lookup filters on upper(u.DNI) = upper(?) and on u.TIPO_USUARIO = 'N', with the 'N' written inline. Otherwise it matches on u.CODIGO. The class probably already has a TIPO_NORMAL constant for the normal-user type, and other queries or inserts likely rely on it. That leaves two sources of truth for the same value, and they could silently drift apart. I will build the condition by concatenating TIPO_NORMAL between single quotes.

I considered passing the type as a second bind parameter. That would change the query call's argument list and differ between the two branches, while the constant is a fixed internal value, not user input. Concatenation keeps the change small.

I still need to confirm that TIPO_NORMAL is a String equal to "N" so the SQL text does not change. A test should check that a NIF lookup still returns only normal-type users, ordered by u.ID, and that the CODIGO branch behaves as before.